The CPU metrics JSON adapters are written against model types and accessors with names like `CompositeMetrics`, `set` and `diff`, and they call methods such as `getMetric()` and `putMetric()`. These names say nothing about the data. When reading the write path, nobody can tell which value lands under which key, or whether the fields are paired correctly. The adapters should be expressed in terms of the stat-submission result types and their named fields (success, unknown-definition error, archived-definition error) so the serialization is reviewable. Reading and writing must behave exactly as before.

Today `CompositeMetricsAdapter` reads a three-field object into `text`, `first` and `second` and builds the result with `!!` on each, so all three keys are required. Its `write` emits the same three keys in the same order as `names`. The two single-field adapters, `SetAdapter` and `DiffAdapter`, read one required string under the same key that the top-level `write` uses for the type name. The top-level `write` emits that type name and then, for each of three optional parts, delegates to the matching adapter when the part is non-null. The logic is fine. What is wrong is that the types and accessors it is written against carry meaningless names.

That naming makes the write side very hard to check. The composite writer takes the string from `value.CompositeMetrics()`, the first int from `value.getMetric()` and the second from `value.set()`. The top-level writer takes the type name from `value.diff()` and hands `value.CompositeMetrics()` to `DiffAdapter`. Nothing there shows whether the pairing is right. The same mess appears in the sibling adapters, such as the `isValid` outcome adapter, the profile adapters and the `Utilities` node adapter. Those are moving to descriptive models in the same effort, so this file has to follow.

I will retarget each adapter at the descriptive model types. The composite one becomes `CpuMetrics.SubmitStatValueAsIntSuccess`, with fields `statDefinitionName`, `statValue` and `aggregatedStatValue`. The two single-field ones become `UnknownStatDefinitionError` and `ArchivedStatDefinitionError`, each exposing `typename`. `CpuMetrics` itself exposes `typename` plus the three nullable parts. I will read these as properties rather than method calls.

I am deliberately keeping the adapter object names (`CompositeMetricsAdapter`, `SetAdapter`, `DiffAdapter`), the `names` lists and the key constants unchanged. Other code probably refers to these adapters by name, and the key order drives `selectName`. Renaming the objects too would widen the change for no behavioural gain. The doc comment on the composite adapter already warns that reordering `names` swaps fields, so I will leave that order alone. I will also check that the first key maps to `statDefinitionName`, the second to `statValue` and the third to `aggregatedStatValue`. That matches the read branches and the constructor's argument order.

One edge case is the null checks in the top-level `write`. The code tests something like `value.submitStatValueAsIntSuccess != null` and then passes it to a writer that takes a non-null type. That only compiles if the property is a stable `val` in the same module, so smart casting applies. The `isValid` adapter uses `!!` in the same situation, so I need to confirm how these model properties are declared and add `!!` if they are not stable. The other edge case is the `CpuMetrics` read function between these adapters. It constructs the parent and its parts, so its constructor calls and local variable types probably need the same renames. I still have to check it.

A test should round-trip each adapter. Write a `SubmitStatValueAsIntSuccess` and read it back, and assert that `statDefinitionName`, `statValue` and `aggregatedStatValue` come back in the right slots, using distinct values so a swap would show. Do the same for both error types. For the parent, assert that the type name is written first and that only non-null parts are emitted. It should also confirm that a missing required key still throws `NullPointerException` on read.